When the app is in light mode, the press release page can still show the dark background and colours, whenever the WebView reports a light colour scheme. The dark colours should appear only in dark mode, so light-mode readers get a light page.

In buildHtml, the mode is "dark" or "light" and is substituted into `@media (prefers-color-scheme: ${mode})`. That block holds the dark overrides, such as the body background-color #242426. So in light mode the query becomes prefers-color-scheme: light, and the dark overrides apply exactly when the WebView reports a light scheme. That is backwards. Dark mode is fine, because it applies when the WebView reports dark too. I will make the whole media query the variable. Dark mode gets "(prefers-color-scheme: dark)" and light mode gets "not all", which never matches. Dropping the block in light mode would also work, but it would mean splitting the raw CSS string. A single query keeps the template intact. The block's comment needs rewording to match.

A sibling PressReleaseViewModel builds the same HTML with a colorScheme variable and has the same flaw, so I will fix it the same way. The test should pull out the query of the @media block that holds #242426. It should assert "not all" for light mode and "(prefers-color-scheme: dark)" for dark mode.